When several catalogs are loaded, each catalog's search configuration can end up reporting another catalog's search settings: which fields are searchable, their names, and the generic items. Each catalog should keep the search settings it was read with, whatever catalogs are loaded after it. Otherwise catalog search shows the wrong fields or misses results.

Today the SearchConfiguration constructor stores the SearchTempData it receives by reference. It computes isSearchEnabled from that object's flags once, at construction. The comment I am adding records the cause: the catalog cache reads every catalog into one reused temp data object. Every configuration therefore points at the same mutable instance. Later reads overwrite the x/y/z, name, reference, collection and provider flags and names that earlier catalogs still rely on. The genericItems list is shared too. isSearchEnabled can then disagree with the data field, which now holds another catalog's values.

I could change the cache so it allocates a fresh temp data per catalog. I have not traced that code, though, and some other caller might also reuse one object. Copying inside the constructor protects every caller, so I add a package-private copy() on SearchTempData. It duplicates each field and builds a new ArrayList from genericItems. That is a shallow copy of the list, which is enough as long as the items themselves are not mutated later; that still needs a look. A test should read two catalogs with different search settings and check that the first configuration's data keeps its own flags and names.